The picture-in-picture video screen no longer builds against the reworked base video activity and player holder. It should play the URL and ad tag carried in the launching intent, tolerate a player layout without a close button, and free the old player before handling a new intent.

The PiP subclass still reads `videoParcel` in `onIntentProcessed`. The base `FourierVideoActivity` keeps the parsed extras in `intentParcel`, which is publicly readable with a private setter. Its companion helper now stores the IMA tag as `imaAdUrl` in that parcel. So I read `videoUrl` and `imaAdUrl` from `intentParcel`. A missing parcel still plays an empty string with a null ad URL. `onNewIntent` calls `playerHolder.reset()`, which probably no longer exists on the holder. I switch to `release()` so the old player is torn down before `readIntentExtras` parses the new intent. I still need to check whether the holder recreates its player on the next `play`.

In `onCreate`, `findViewById` on `playerView` for `exo_close` can return null if the current controller layout has no close button. Calling `setOnClickListener` on that null result would crash at startup. A safe call simply skips the close-to-PiP behaviour there.

Tests should pin down four things:
- the URL and ad tag from the intent reach `play`;
- the empty-URL and null-ad fallback when the parcel is absent;
- no crash when the close button is missing;
- release happening before the new extras are read.